The text field's cursor handling and other callers expect TextRange to answer "is this range collapsed", "is it reversed" and "give me its text form" under the names `collapsed`, `getReversed` and `format`. TextRange lacks these, so those callers cannot use it. They should work, with the same results as the existing checks and text form.

TextRange already has `isCollapsed`, which unpacks a long and compares the high 32 bits with the low 32 bits. `isReversed` and `toStringImpl` probably already exist in the unshown part of the class. It also has the `NONE` and `ZERO` constants, where `ZERO` packs start 0 and end 0. The cursor modifier and the other callers use different names, so the gap is only in naming, not in behaviour.

I will add thin static wrappers that delegate straight to the existing methods rather than renaming those methods. Renaming would break current callers, and copying the bit logic would let the two versions drift apart. I still need to check that `isReversed` and `toStringImpl` have the signatures I assume.

A test should show that `collapsed(ZERO)` is true and that a packed (3, 7) range is not. It should show that `getReversed` agrees with `isReversed` for both (7, 3) and (3, 7). It should also show that `format` returns exactly what `toStringImpl` returns.